The generated birth-year values, pid files and other record files written by this activity are unreliable. The year comes from the week-based year, so around New Year it can be off by one from the calendar year. The text appended to each file may never reach disk, because the writers are left open. On API 28 and above, the process name is fetched but never written, so the pid files stay untouched on current devices. I want the calendar year used, each record actually persisted, and the pid files filled on every API level. Readers of these files depend on them.

Every writeYearBirth method here builds the year with new SimpleDateFormat("YYYY"), parses it back with Integer.valueOf, subtracts a per-method constant and appends "-01-01". The date-of-birth, minute, hour and screen-density methods each open a FileWriter on a file that already exists, call append with the value plus a numeric suffix, and catch IOException. None of them closes the writer. The writeProcessName methods branch on Build.VERSION.SDK_INT >= 28. Above that threshold they call Application.getProcessName() and only store the result in a local. Below it they read /proc/<pid>/cmdline and write the name plus the suffix to a /sdcard/pid_*.txt file if it exists.

There are three separate causes. "YYYY" is the week-based year pattern, and the existing comment already says it can be off by one around the new year. Nothing about these records is week-based, so the plain calendar year "yyyy" is what is meant. FileWriter buffers what it encodes, so without close() the appended text can sit in memory and the file can be left truncated to empty, since opening the writer without the append flag clears it. On API 28 and above, the write step simply does not exist. The comments in writeProcessName6556 admit this, and on modern devices it is the common path.

For the year I am keeping the format-then-parse shape and only switching the pattern letter. Calendar.getInstance().get(Calendar.YEAR) would also work, but switching the letter keeps the change small and matches the sibling classes that use the same idiom. For the writers, the methods already declare fileWriter = null before the try block, which suggests a close in a finally block. Try-with-resources is another option. I am putting close() right after append inside the existing try, because that gives the flush I need without restructuring dozens of near-identical methods. For the pid files on API 28 and above, I could pull the exists-check and write into a shared helper called from both branches. Instead I am duplicating the block in the first branch with the same path and suffix as the lower branch. That keeps each method self-contained like its neighbours, and the only difference between branches stays how the name is obtained.

The edge cases I care about are these. The exists() guard stays on every path, so no file is created where none was before. The first branch writes getProcessName() exactly, with the suffix appended and no "null" case. The lower branch can still write "null" when the cmdline file is empty, as its comment says. The year arithmetic is unchanged: constants like 6516 are still larger than the current year, so the result stays negative. All birth-year methods still share the relative path "birth", so the last call still wins.

The same pattern exists in other classes. DeviceInfoRecorder and Integration126Model need the same three fixes, Styling6Comp needs the writer and pid-file fixes, and their comments claiming that API 28 and above writes nothing have to go or be reworded. Here, the comments in writeYearBirth6516 and writeProcessName6556 describing the week-based year and the write-nothing branch need the same cleanup. Other files with the same idiom probably exist and still need a look.

A test should pin down several things. On dates such as December 29 to 31, the computed year equals the calendar year. After each method returns, the target file holds exactly the value plus its suffix. On SDK 28 and above, an existing pid file receives the process name followed by the right suffix, and a missing pid file is still not created.